The shared network client in com.bribeza.base.network is reached through a class and accessor whose names, OwnedPreferMacedonian_2 and PelneVan(), say nothing about what they do. Every feature that posts a request (invite info and counts, second-number purchase and renewal, region lists, SIP servers, game rewards, spins, callee rates, and tests) calls it through those names, which makes the call sites hard to read and search. The client should be reachable under a clear, descriptive name, with unchanged request behaviour, across the whole codebase.

Today each caller gets the base client with OwnedPreferMacedonian_2.PelneVan() and calls sendPost with a URL constant, a request, a response class and a callback. In this file that happens twice. The invite-info call runs only when a user is present and first sets the uid and token. The invite-count call is set up the same way. Everything after sendPost stays as it is: the callback type com.bribeza.base.task.AtsSensingNanoseconds_2, its result checks on SolriLin() and InfoStylesCentered(), and the response classes. The problem is naming only, so I keep the behaviour exactly as it is.

The class in com.bribeza.base.network is renamed to ResponseHandler, and its accessor becomes client(). I considered adding a well-named wrapper and leaving the old class in place, but two entry points to one client would invite drift. The old name would also linger. A plain rename is cleaner. It means every import and every call site has to move together, or the build breaks. That includes the second-number manager, the SIP server loader, GameWebJsBridge, SpinViewModel, the callee-rate helper and SipCallTest, which uses the fully qualified name. Other modules probably also reference the old name, so I'll search the whole project for OwnedPreferMacedonian_2 and PelneVan() before finishing. PelneVan_2 in the cache package is a separate class and must not be touched.

No runtime logic changes, so the main check is that everything compiles. The existing SipCallTest callee-rate round trip, now routed through ResponseHandler.client(), should still pass. That shows the renamed accessor returns a working client that delivers results to the callback.